The query interface that the QueryQuestionAnswer class implements is named QueryQuestionAnswer2. That name reads like a numbered duplicate and says nothing about its role. Please rename it so the name shows it is the API contract for question/answer queries, and update every consumer to match.

The interface is a marker-style Query subtype. It extends IHxObject and Query, and the concrete QueryQuestionAnswer class implements it. Its doc comment says QueryFactoryImpl.createQuestionAnswer hands it back. The "2" suffix is confusing next to the concrete class. Other interfaces in the same package already carry an "Api" suffix, such as QueryHeadersApi, and so does QueryBagApi in the queryminders package. Renaming it to QueryQuestionAnswerApi follows that convention. It also avoids a clash with the concrete class name, which would make folding the two into one name impossible.

This is a pure type rename with no behaviour change. In SeasonPassInfoModelImpl that means the import plus the mOffersQuery and mSubscriptionsQuery fields. Every other reference has to move in the same step or the build breaks. That covers fields, callback constructors, listener interfaces, QueryBagApi.getQuery, and the casts inside the reflective setters such as SystemTimeModelImpl and HydraWTWModelImpl. I should search for any remaining string or fully qualified references. A compile of the whole project is the real test. Existing query-flow tests should pass unchanged.